In Bootstrap's palette matching, the local that tracks the largest per-channel difference is named `greaterDeff`. The name is misspelled and does not say it holds the maximum. Rename it so the threshold check against 32 reads clearly. Matching behaviour must stay exactly the same.

The loop computes absolute red, green and blue differences between `color` and the palette entry at `colorOffset`. It keeps the largest of the three in `greaterDeff`, then takes index `i` as the match when that value is below 32. Otherwise it falls through and, as the comment says, palette 0 is used. The logic is correct. The problem is the name: "Deff" is a typo, and "greater" hides that this is the maximum across all three channels. That maximum is exactly what the comment about every channel differing by less than 32 depends on. `greatestDiff` says that directly.

This is a rename only. I'm not folding the comparisons into `Math.max` calls, because that would change the code's shape for no gain. The `redDiff > 0` guard is kept as is. Elsewhere, related cleanup renames vague locals in InputField and FontHelper in the same spirit. For testing, existing colour-matching expectations are enough, for example 0x204060 against 0x304850 still matching with no behaviour change.